The FinanceSettingsDto constructor that takes a presence mask uses opaque parameter names (i10, i11, z9), and its doc comment refers to them. Readers cannot tell which argument is the mask, the month or the flag. The parameters should carry meaningful names, with no behaviour change.

Today the constructor takes a mask and two values. Bit 0 of the mask decides whether fiscalYearStartMonth comes from the second argument or defaults to 1. Bit 1 decides whether canManage comes from the third argument or defaults to false. The logic is fine, but the names i10, i11 and z9 hide it, and the Javadoc has to explain "i10" in the reader's place. I am renaming them to presentMask, fiscalYearStartMonth and canManage, so the parameters shadow the fields. The existing this. assignments still point at the fields, so that is harmless. I am also updating the comment to say presentMask.

The same rename applies to the sibling DTOs, such as AccountDeletionOkResponse, MyGivingCheck and MemberDirectoryPrivacy, so the naming stays consistent. Parameter names do not affect callers in Java, so no call sites change. A test should pin the documented example: mask 2 with (5, true) gives month 1 and canManage true. It should also check that mask 3 takes both arguments.